The debug drawer controller cannot be used from a real app. It is written against placeholder fragment, host and drawer-state types and against coroutine and drawer calls that do not exist in that form. The overlay fragment's back handling, and a Robolectric test on an ordinary AppCompatActivity, cannot hand it the activity they have. I want the controller to work with standard AndroidX activities and fragments. Finding the overlay fragment, reading whether the debug menu is open, and hiding it should work on a real activity. Back then closes an open menu, and tests can exercise the drawer end to end.

Today the controller takes a `FragmentHost` and reaches the fragment manager through `fragmentHolder.controller.getFragmentManager()`. It reads a fragment's view through a `view` field and keeps its state in a `DrawerState`. All of these come from `app.demo` types that no real activity is. The overlay fragment's back callback passes `requireActivity()`, which is a `FragmentActivity`, and the test passes an `AppCompatActivity`. Neither fits the current signatures. So `findOverlayFragment` and `isDebugMenuOpen` should take a `FragmentActivity`, get the manager from `getSupportFragmentManager()`, and read the view with `getView()`.

Several calls are also not written the way Java code can call them. `DrawerLayout.isDrawerOpen(debugMenuView)` is used as if it were static, but it is an instance method. The open check has to ask `parentLayout`, the `DebugDrawerLayout` that actually holds the menu view. `Dispatchers.Default` is a Kotlin property and is read from Java through `Dispatchers.getDefault()`. The launch goes through `TypeIntrinsics.launch(..., 2)`, which looks like a default-argument mask and whose meaning is unclear. I would rather call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, an explicit `CoroutineStart.DEFAULT` and the `DebugMenuCoroutine`, so the start mode is stated rather than implied. The activity lookup in `onDrawerSlide` changes in the same way, to `implementation.getActivityHolder().currentActivity`. The state field becomes a `DrawerStateHolder`, because `OverlayFragment` reads `drawerState.isOpen` and assigns `drawerState.onChange` on it.

I am keeping the controller's logic as it is and only changing the types and call forms. An alternative would be to wrap the real activity in an adapter that mimics `FragmentHost`. That would keep a parallel abstraction alive only for this class, and the fragment code calls straight into AndroidX anyway. Moving the imports to `androidx.fragment.app` is the smaller and clearer step.

The null handling stays exactly as it is. A null host or a null manager makes `findOverlayFragment` return null, and so does a fragment that is not an `OverlayFragment`. In `isDebugMenuOpen`, every missing link yields false: no fragment, a view that is not a `DebugDrawerLayout`, no menu view, or a parent that is not a `DebugDrawerLayout`. `wasOpen` is read before the hide is launched, so the return value reflects the state before hiding. The launch happens even when nothing was found, and then `parentLayout` reaches the coroutine as null. I need to check that `DebugMenuCoroutine` tolerates that. The uninitialised `implementation` check still throws, and the unused `defaultDispatcher` local stays.

Other places need attention too. The imports of `FragmentHost`, `DrawerState` and `builders.TypeIntrinsics` have to go, and any other caller of these two methods has to pass a `FragmentActivity`. I still need to confirm that the implementation exposes `getActivityHolder()` with a `currentActivity` field, and `getDrawerController()`, which the fragment uses.

The test should cover the following on a Robolectric `AppCompatActivity` with a real content view:
- `findOverlayFragment(activity)` returns a fragment whose view is the `DebugDrawerLayout`.
- `isDebugMenuOpen` returns false while the drawer is closed.
- After the drawer is opened by a swipe or by `setDebugMenuVisible(true)`, and the animation frames settle, it returns true.
- After the main looper idles, the drawer is closed.
- A back press while the menu is open closes it, because `drawerState.onChange` enabled the callback.